The chat test that reschedules a class to tomorrow fails when other test classes share the same server state. It assumes the 10:00 slot is still free. It should check the time the user actually picked, so it passes whatever ran before it.

Right now the test opens the adjust dialog and taps tv_time2 for tomorrow. It confirms with tv_timedialogok, waits for the "课程时间更改成功！" toast, then checks that the reservation's reser_time equals DateUtils.onStart2() plus " 10:00". That 10:00 only holds when tomorrow is empty. The server is probably shared across test classes, so an earlier class can book slots and the wheel's first free time moves. The same kind of coupling is being fixed in ClockInTest and SettingTest.

I could reset or reseed the server, but that might disturb other classes. Instead I read what the wheel shows, by calling getSelectionItem() on the MyWheelView with id wheelview, just before confirming. I then expect onStart2() + " " + that value. The assertion still pins the date and the round trip of the chosen time. It does not depend on which slots are taken. If no slot is free the item could be null, which the test does not handle.